In the add-signer ("jiaqian") action, the snapshot of the newly added users is kept in a variable named `tmp`. That name hides its role in how the track user's plan id is rebuilt and then restored. Rename it so the method reads clearly, with no change in behaviour.

The method builds `sendAuthor` from the selected new signers and writes a memo entry. It then copies `sendAuthor.toString()` into a local called `tmp`. Next it appends ";" and `tUser.getPlanId()` so the new users sit in front of the old plan, and stores that with `runningdata.setPlanId_ForTrackUser`. Finally it clears the builder and appends `tmp` back, so only the new users receive the todo. The nearby comments explain this ordering, but the name `tmp` says nothing about what it holds. That makes the save-and-restore step easy to misread or break.

I only want to rename the local to `newAuthors`, which is what it holds. Both its declaration and the later append use the new name. The variable is local, so nothing outside the method changes. Behaviour stays identical. An existing test, if there is one, should still find that the planId is "new;old" and that `sendAuthor` ends up holding only the new users.